The create-story screen no longer builds against the reworked title-bar MVP base activity, which now exposes the layout id and the presenter as overridable getter functions instead of properties. It also wires up a room-joining presenter where the story-creation one belongs. It needs to compile again and be backed by the right presenter, consistent with the other story screens.

Right now CreateStoryActivity overrides a layoutId property and reads the presenter property to call refreshList through a cast to StoryQueryPresenter. The base class has moved to function-style accessors, so the property override no longer matches anything. The other screens built on it are switching to getLayoutId() and getPresenter() in the same way, and some also switch to getTitleBar(). I follow that form here rather than keeping a local property that wraps the getter, which would leave this screen looking unlike its siblings. createPresenter currently returns RoomJoiner from story3. That is the wrong collaborator for creating a story, so I return StoryCreatePresenter from app.game.story and swap the import to match.

The refresh path casts the presenter with a plain as to StoryQueryPresenter?. That cast fails at runtime unless the presenter is null or implements that type. I still need to confirm that StoryCreatePresenter does. A test should open the screen and check that the layout inflates and that the refresh action reaches refreshList without a cast failure.